The shot-change transaction class does not compile. Its own constructors, and those of its nested Stroke and Penalty shot types, run their argument null checks or the serializer's required-field mask check before calling the superclass constructor. The Java compiler requires that call to come first, so the build fails. The class needs to build under the standard language rules without any preview features. Construction must behave as it does now: a null required argument, or serialized data missing a required field, must still be rejected before any field of the object is set.

Each affected constructor opens with validation and only then calls the superclass constructor. The direct constructors of ChangeShotsTransaction, Stroke and Penalty first call Intrinsics.f on their non-null parameters, such as id, origin, timestamp, holeId, participantId and source, and then call super(0). The constructors that take a seenMask check it against a fixed mask (127 for Stroke, 31 for Penalty, 61 for the transaction). On a mismatch they call a0_2.l with the serializer descriptor and throw, and only after that do they call super(0, 0). In standard Java an explicit super call must be the first statement in a constructor body, so none of these six constructors compiles.

The fix is to make super(...) the first statement in each of them and leave the checks where they are, directly after it. All the superclass calls pass only literal constants, 0 or 0 and 0. None depends on a constructor parameter or on the outcome of a check, so moving the call ahead of the checks does not change the superclass's input. I considered keeping the checks "before" super by pushing them into a static helper whose result becomes a super argument. That only makes sense when the argument depends on validated input, and here it does not, so it would add indirection for nothing. Turning on the preview feature that allows statements before super is also off the table: it would tie the build to a particular compiler and flag.

The visible difference is ordering. The superclass constructor now runs even when a null check or mask check is about to throw. Whether that matters depends on what the superclass constructors taking one int and two ints actually do. I still need to look at the parent of ChangeShotsTransaction, which is ShotTrackingTransaction, and at whatever Stroke and Penalty extend. If those constructors only set fields, or do nothing, running them before the throw is harmless, because the half-built object is never returned. If they register the instance somewhere or call overridable methods, I need to think again. The checks still run before any field of the subclass is assigned, so a failed check never leaves a partly filled object visible to the caller.

The mask semantics stay as they are. The transaction's timeOffset bit is still optional and defaults to 0 when absent, Stroke's statisticsEngagementType bit stays outside the required mask, and Penalty's penaltyType is still required. Other files in the project probably have the same super-after-check pattern in their constructors, especially sibling transaction types with generated serializers. They should get the same reordering, or the build will keep failing elsewhere.

A test should pin down the contract, not the statement order. Constructing each type with valid arguments should produce an object whose fields match the inputs. Passing null for id, origin, timestamp, holeId, participantId or source should still fail with the null-check error. Deserializing a transaction, stroke or penalty with a required field missing should still throw, while a transaction without timeOffset should decode with an offset of 0. Finally, compiling the project with the regular compiler settings is itself the main check.